The vault crypto round-trip test imports a document under the variable name pdfBytes, filled with a fake "%PDF-not-really" string, yet it passes "text/plain" as the MIME type and "quarterly numbers" as the text. The payload, its name and its declared type disagree, which makes the test misleading to read. The fixture should be a plain-text payload that matches its declared type and searchable text. The assertions should then check that this payload survives export, restore and merge byte for byte.

Right now the test builds a byte array called pdfBytes from "%PDF-not-really". It hands that to importDocument with the MIME type "text/plain" and the content text "quarterly numbers". Later it compares that array against exportDocumentFile twice: once on vault b after the restore from backup, and once on vault c after mergeBackup. The bytes don't really matter to the crypto paths under test. The mismatch still suggests that PDF handling is being exercised when it isn't. I'll make the payload the same "quarterly numbers" text as UTF-8 bytes and rename the variable to data, so that the name, content and MIME type agree.

I'm keeping the MIME type as "text/plain" rather than switching it to a PDF type. Claiming PDF with fake bytes would keep the pretence. It might also pull in type-specific processing that this test has no reason to depend on, which I'd have to check. Only the importDocument call and the two exportDocumentFile assertions refer to the variable, so they move to the new name. Everything else in the test stays as it is: the wrong-password exportVaultDir check, the master.key unwrap, the searchDocuments("quarterly") lookup, and both MergeStats expectations. The test still pins down that the exact imported bytes come back after restore and after merge, and that a second merge of the same backup is counted as a duplicate rather than a new insert.